User-facing messages like "Success" are shown through a helper whose name, a3.b_2.H, says nothing about what it does. The same helper is called from many click handlers and callbacks, so reading any of them is slow. The calls should go through a clearly named toast utility. What users see must not change.

DeleteLicenceCallback starts the delete task on the activity's lifecycle scope with Dispatchers.getIO(). It then shows "Success" at once through a3.b_2.H and returns sa.j_2.a. That name hides that this is a toast call. The same opaque helper shows short messages in several sibling handlers: DeleteSuccessAction, ImageClickListener, MapSearchHandler, ServiceClickListener and the licence search listener. So I am moving every one of those call sites to one readable entry point, Toasts.showToast(context, message), in app.util. I am not wrapping each file locally with its own private method, because that would scatter copies of the same thing. I keep the message strings and the call order exactly as they are. The toast still fires right after launch, without waiting for the delete job.

Other a3.b_2 calls in the sibling files are null checks, an equality check, an emptiness check and property-access throws. They map to Intrinsics and Extensions in those files, so they move with this change. Here, only the import and the one call change. I have not confirmed that Toasts.showToast shows the same short toast as a3.b_2.H, and that needs a check. A test should confirm that invoking the callback launches the task and shows "Success" once.